The ATM module table in the lspeed device manager displays raw integers for several enumerated columns: module status, Gbus status, configured and current PHY selection, PHY auto-failover, and sink target. Users have no way to tell what these numbers mean without opening the MIB. These columns should show the same localized, readable labels that other panels use for enumerated values. The rest of the table's behaviour should stay as it is. The same gap exists on the other module, port and bridge-port table panels, and those should be fixed in the same way.

LsAtmModulePanel builds its table the same way the other generated panels do. It takes headings from LsPanelResources by stripping the group prefix from each item id and appending "Label", then creates a GenTable over the "LsAtmModuleInfo" descriptor. The table is given no mapping for enumerated columns, so those cells show whatever integer the model returns. That is why ModStatus, ModGbusStatus, ModPhyConfSelect, ModPhyCurrSelect, ModPhyAutoFailover and ModSinkTarget come out as numbers.

GenTable has setChoice, which takes a column id, the symbolic and numeric value arrays from the model's enum classes, and a resource bundle for display strings. I'll load ibm.nways.lspeed.eui.EnumeratedResources as a static enumStrings bundle next to myResources. Then I'll call setChoice right after the table is constructed, before it goes into the PropertySection. The enum classes live in ibm.nways.lspeed.model, so that package needs an import. I could translate the values at the model level or in a custom renderer, but setChoice is already the framework's mechanism, and the other panels I'm touching (LsModulePanel, the port panels, the VBridge panels) should follow the same pattern.

The column id must match the id string the table actually uses. Status is registered as "ModuleInfo.ModStatus", which has a different prefix from the LsAtmModuleInfo columns, so I keep that string exactly. For sink target, the enum class is LsAtmModuleInfoModSinkTargetEnum and not a bare ModSinkTargetEnum. I should check which name the model package really defines, so the wildcard import doesn't pick up the wrong class or run into an ambiguous name. Every symbolic value also needs an entry in EnumeratedResources, or the lookup fails at runtime, and that still needs a look. A test should build the panel, confirm that each of the six columns renders the localized label for a known numeric value, and check that the other columns are unchanged.